When the video picker opens without media permission, it shows a guidance screen with a button that sends the user to the app's settings page. If the user grants the permission there and comes back, the picker still shows the guidance screen and never lists the videos. It should notice the new permission on return and load the library without needing a restart.

Today the picker screen checks the media permission when it first sets up. When the permission is refused it fills `emptyView` with the "未授予权限，无法访问媒体库！" message and a button that launches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Nothing re-checks the permission after that, so a grant made in system settings is ignored until the activity is recreated. The fix probably belongs in the activity's resume path: re-check the permission there, and if it is now granted, hide the guidance and start the same media query that runs on a normal launch. Doing this only in `onCreate` cannot work, because the user returns through pause and resume, not through recreation. I need to confirm that the resume check does not query twice on a normal launch, and that it does nothing while the permission is still denied.

The existing test uses `start(...)`, which gives me no handle on the lifecycle. I'll switch it to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the settings intent is asserted, the test adds a clip with `video("clip.mp4", "160x120", 1)` and grants `e_2.a.a`. It then drives `pause().resume()` and waits until `recycler_picker_video` has exactly one child. That pins down that resuming after a grant really reloads the list on the same instance.